The radar view's internals are hard to follow because the names say the wrong thing. The field holding the sweep line's angle is called `alpha`, which reads like transparency. The method that turns a signal level into a distance is called `getRandom`, although nothing in it is random. The point helper has "Form" where "From" is meant. The method that picks per-client angles and lengths is named as if it only picked an alpha. I want names that say what each piece does, with drawing behaviour left exactly as it is, so the next person can change it safely.

The view animates a sweep line and places client icons on rings. In `onDraw` the sweep angle is stored in a field named `alpha`. It goes down by 0.5 each frame, resets to 0 once it drops below -360, and is converted to radians to find the line's end point. Client positions come from `getPointFormAngle`, which calls `getRandom` with one pair of thresholds for 5G (-75, -85) and another for 2.4G (-65, -75). `getRandom` is documented as deterministic. It maps the signal into one of three distance bands and, as a side effect, sets the band colour on the paint. `setListClient` stores the list and calls `randomAlpha`, which fills the `angles` and `length` arrays for that many clients.

None of this is broken, but every name misleads. `alpha` on a View suggests opacity. `getRandom` makes a reader hunt for randomness in a deterministic method that matters for colour as well as distance. `Form` is a typo. `randomAlpha` fills both angles and lengths, so "alpha" undersells it. The comments in `onDraw` repeat the old names, and they carry the real contract: `index` must match the list position, and the next client's call resets the colour. So those comments must change along with the methods, or they will point at names that no longer exist.

I am renaming and doing nothing more. The new names are `sweepAngle`, `getPointFromAngle`, `getDistanceForSignal` and `randomizePositions`. I could also split the colour side effect out of the distance method, or stop `index` being shared state between `onDraw` and the helper. Both would be improvements. But the comments say the drawing order depends on that side effect: the shape uses the band colour, then the label is drawn in white. Restructuring that belongs in its own change, where a behaviour difference would be noticed. Here every expression keeps its operands and its order. Only the identifiers change, so the threshold values, the -360 reset and the 0.5 step all stay as they are.

The methods are private, so renaming them only touches this class. The field had no access modifier, though, so it is package-visible, and something else in the package could read or write `alpha`. I still need to search the project for it and update any caller. The public `setListClient` keeps its name and signature, so outside callers are not affected. I also want to check that no reflection, resource or proguard rule refers to these names by string. That is unlikely for private members, but cheap to check.

Because this is pure refactoring, a test should pin down that behaviour stays the same. After repeated draws the sweep angle still steps by -0.5 and wraps back to 0 past -360. For a given radius, the distance and colour produced for signals above, between and below the thresholds match the documented values: with radius 300, pieces 100 and offset 40, that is 40, 140 and 240. After `setListClient`, the arrays still match the list size. If the project has no harness for this view, then a clean compile plus a visual check that icons land where they did before is the minimum.